The KPI report bottom sheet is written against short, opaque names: a base class `d`, a request type `g`, and methods like `S`, `U`, `v`, `L` and `j_3`. Nobody can tell what it does or check it against the Android and Material APIs. It should read in terms of the real bottom-sheet, fragment and image-loading APIs and behave exactly as it does today.

The sheet extends `d`, overrides `S` to build its view and `U` for teardown, loads the report image through `v(...)` followed by `L(...)`, and reads the file name from `j_3`. From the parameters and bodies, `S` matches `onCreateView`, `U` matches `onDestroyView`, and `j_3` holds the fragment's arguments bundle. The base is probably Material's `BottomSheetDialogFragment`. I will move to those real names. The sibling dialogs are getting the same treatment: `DialogFragment`, `AlertDialog.Builder`, `arguments`, `dismiss()`. Renaming only this sheet's members while it still extends `d` is not an option, because the overrides must match methods the base class really declares.

The image call becomes `load(R.drawable.img_report)` followed by `into(view.kpiReportImage)`. `getFragmentComponent` therefore probably needs to expose those names too, and I still have to check its declaration. I can drop the import of `g` and let the type be inferred.

Behaviour has to stay the same. With no "fileName" argument the text view still gets null. The `listener` stays lateinit, so a tap before it is assigned still throws. The `onDestroyView` override still only calls super. A test should check that the sheet inflates, loads the image and shows the file name passed in.